In MerchantManagementActivity, the field for the merchant image upload button is named with a typo, "imagae". It reads badly next to image_upload and makes the field harder to find. Give it the correct spelling without changing how the screen behaves.

The activity holds two Button fields, image_upload and the misspelled merchant_imagae_upload. The second is bound in setup to R.id.mbtn_agentmanager_shoppic and given the activity as its click listener. The misspelling has no effect at runtime. It is purely a naming problem. I rename the field to merchant_image_upload at its declaration, its assignment, and the setOnClickListener call. The view id and the listener stay as they are.

Only the Java identifier changes. The layout resource id mbtn_agentmanager_shoppic stays, so no XML edit is needed. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class, probably the onClick handler, for any leftover use of the old name, because one would break the build. There is no behaviour to test. A successful compile, plus a click on the shop picture button still reaching the handler, is enough.